Blank and string checks in the JS bridge, and across the app, go through an in-house string helper. That helper duplicates what the Kotlin standard library already provides. String handling should rely on the standard text functions so there is one well-known behaviour and one less custom utility to maintain.

Right now JsBridge checks whether argsJson is blank with StringUtil.isBlank, casting the argument to CharSequence first. If it is blank, args becomes an empty JSONObject; otherwise argsJson is parsed. A parse failure is caught and a warning naming the cmd is built. The check itself is sound. What I want to retire is the app.text.StringUtil dependency, since kotlin.text.StringsKt offers isBlank, trim, take, removeSuffix, startsWith and toLongOrNull. So I swap the import and call StringsKt.isBlank(argsJson) directly. The explicit cast is probably unnecessary, because a String already is a CharSequence.

Other callers move the same way. ProjectDao, RecentActivity, ProgramListFragment, PayUtils, ProjectHelpersKt, PayChannels and ScratchJrBridge need their imports and calls changed too. Three calls need care. StringUtil.truncate and StringUtil.take take the length first, while StringsKt.take takes the string first, so every call site has to swap its argument order. StringUtil.parseLongOrNull maps to StringsKt.toLongOrNull. Once no callers remain, StringUtil can probably go, though I still need to check for other users.

A test for this file should pin down three cases. Empty or whitespace-only argsJson gives an empty JSONObject. Valid JSON is parsed. Invalid JSON still leads to the warning path.